The soft-key codes in GameConfig go by names that suggest screen coordinates (offsetX, offsetY, from a table called offsets). Every popup menu, the battle screen and the main canvas compare key presses against these names, so "back" and "confirm" handling reads as if it checked positions. GameMIDlet also passes the raw numbers -6 and -7 to GameCore instead of the configured values. The soft-key handling should read plainly as left and right soft keys and take its codes from one place.

Right now GameConfig takes row 0 of the offsets table and exposes it as offsetX (-6) and offsetY (-7). In PopupMenu, a keyCode equal to offsetY clears keyCode and in three of the four handlers closes the menu or acts as "back", and offsetX clears keyCode or closes. MainCanvas.keyPressed uses the same pair for the exit prompt and the promo screen, and its touch handler maps layoutTable rows 0 and 1 onto them. BattleScreen branches on them too. The values are correct. The names are not: they describe geometry, not keys. The constructor call in GameMIDlet also repeats -6 and -7 as literals, so the two could drift apart.

I am renaming the table and the two constants to match what they hold, and updating every place that compares against them: the four PopupMenu handlers, MainCanvas, and BattleScreen. No values change, because leftSoftKey and rightSoftKey still come from row 0 of the table. I thought about just adding comments at each comparison, but that would leave the misleading names in place and would not fix the duplicated literals. GameMIDlet gets an import of GameConfig and passes the constants to GameCore, so there is only one source for these codes. The comment on the table is updated to match.

Nothing should change in behaviour. Any other reference to offsetX, offsetY or offsets elsewhere in the project still needs a look, or the build will break. A test should check that leftSoftKey is -6 and rightSoftKey is -7. It should also check that the right soft key still closes a popup menu and that touching the layoutTable row 0 and row 1 regions still produces the same key codes as before.